Form validation stops at the first required field that has a validator and returns that validator's result, so a passing field lets later, invalid fields slip through unchecked. Also, a custom lookup result that arrives after the fragment's view is gone crashes. Every required field should be checked, and late lookups should be ignored.

In validateFields, the loop over the compliants returns validator.validate(compliant) directly for the first required field that has a validator. A true result ends the method, and every field after it is never looked at. The loop should only return early on a failure and otherwise carry on, so a failed validator returns false and a passing one continues. I also reword the Javadoc so it says the method returns false at the first required field whose validator fails. Fields without a validator keep their empty-after-trim check. A test should put a passing validated field before an invalid field and expect false. It should also check that all-valid input still passes.

Separately, the custom lookup branch calls getView().findViewById. getView() can probably be null if the event arrives after the view is destroyed, so I guard it and return early. The lookup value is then dropped, which is fine since there is no view left to write it to.